Setting the message-remind switch from code in BudgetRuleViewV2, for example when a saved budget rule is loaded, currently fires onLaunchMessageRemind as if the user had toggled it. Only real user toggles should reach the listener, so restoring state doesn't trigger remind-setup side effects.

Right now the OnCheckedChangeListener on budgetRuleMsgRemindSwitchBtn does no filtering at all. Every checked-state change copies isChecked into isLaunchedOfMessageRemind and calls listener.onLaunchMessageRemind. That includes changes coming from setBudgetRuleMsgRemindSwitchBtn. So a caller that is just reflecting stored state gets a callback back, which can probably cause redundant saves or feedback loops. I could detach the listener around setChecked, or add a separate "updating" flag. But the view already keeps isLaunchedOfMessageRemind. The setter assigns it before calling setChecked, so the listener can compare the new isChecked against the flag. If they match, it skips both the assignment and the callback. That needs no extra state and no listener juggling.

I still need to confirm that setBudgetRuleMsgRemindSwitchBtn really writes the flag before setChecked, and that nothing else changes the flag without syncing the switch. Otherwise genuine user toggles could be swallowed. A test should cover two cases. Calling the setter with either value must not invoke onLaunchMessageRemind. A user toggle afterwards must invoke it exactly once with the new value and update the flag.